When loading all transactions for a trip fails, the screen only closes the progress dialog and shows nothing else, so the user cannot tell a failure apart from a trip with no activity. The error message should appear in the screen's empty-state view.

Right now the `onError` callback of the trip transactions request only calls `progress.dismiss()`. The comment above it says so plainly: the list stays as it was and no message is shown. The activity already has an `emptyText` TextView for the empty state, so the simplest fix is to put the error string from `onError` into `emptyText` and make it visible. I don't want a toast or a dialog here. The empty-state view is where a user already looks when the list has nothing in it, and it stays on screen after a toast would have gone.

The `message` passed to `onError` may be null or empty, and I still need to check that. I'm also giving `emptyMessage` a default of "No transactions found." so it is never null wherever it gets used. I'm leaving the existing list contents alone on error, and I'm updating the comment to match. A test should check that after `onError` the progress dialog is dismissed, `emptyText` shows the passed message, and `emptyText` is visible.